The voice feedback tests each reset the app's process-wide state by hand: every test class reaches into private static fields to drop the voice-feedback records manager and the content provider's database helper, because Robolectric gives each test a new Application inside the same JVM. Any class that forgets this inherits a helper tied to an earlier test's database. That reset should happen once, for every test, without per-class code. There is also no test for a device whose language has no installed voice pack, such as Japanese. Such a device should still be coached, in English.

Today `startAppAndService` begins with two `clearStatic` calls. They null `VoiceFeedbackContentProviderManager.instance` and `FitnessAppContentProvider.mDbHelper` through reflection, and only then build the provider and start `StartActivity`. `VoiceLanguagePackTest` has the same helper and the same two calls. Both copies exist for one reason: those statics live as long as the JVM, while each test gets a fresh Application and database. The login tests already have a `FreshProcess` support class, but it only resets the training database, session state and the home screen's voice check, and a test has to call it explicitly.

I'm widening `FreshProcess` into a full "new process" reset, run by a Robolectric plugin before every test's Application is created. It clears these two fields along with the other singletons and the default EventBus state. With that in place, the per-class reflection here is redundant, and keeping it would leave two places that must agree on which fields to clear. So I drop `clearStatic` and its `Field` import from this test and from `VoiceLanguagePackTest`, and the `VoiceFeedbackContentProviderManager` import from this test. I could have kept the local calls as a belt-and-braces measure. But running them after the plugin's reset adds nothing, and they would drift out of date. I still need to confirm the plugin is registered for this module's test runs, or the voice tests lose their reset entirely.

Next, the Japanese case. Only the English clips are mapped by asset offset in setup, so a device set to Japanese has no Japanese pack. Under `@Config(qualifiers = "ja")`, posting a `VoiceFeedbackNumberEvent(25)` should play exactly the English clip for "25". This pins down the fallback: no silence, and no attempt to play a missing language's files. It also exercises the fresh-process reset, because the records manager must be rebuilt for this test's own locale and database instead of being reused from an English-locale test.

While writing it, I noticed a timing subtlety in `awaitPlayed`. It loops `settle()` until `played.size()` reaches the count, with at most 200 rounds. It stops as soon as the clip has *started*, and the service skips a beep while a clip is still playing. So in a test that expects a beep right after a clip, the beep can be dropped depending on whether the player has finished. I'm adding one more `settle()` after the loop so the last clip has ended before the helper returns, and I'm updating the doc comment to say so.

Edge cases for the test: the assertion compares the whole list returned by `takePlayed()`, so an extra clip or a beep would also fail it. `awaitPlayed(1)` still stops after at most 201 settle rounds, so a missing fallback fails on the list comparison rather than hanging. The existing English tests should pass unchanged with the extra settle.